When a sync upload sets an attribute to an invalid value and then asks for a Commit in the same request, the response should report the attribute error and say that the commit was aborted. This behaviour has no test coverage, so it could regress unnoticed.

SyncModelUploadTest already sends changedData payloads through sServer.sync and checks the response body, for example in changeIndicatorMismatch. No test yet covers a failed attribute value followed by a Commit action in one request. A client needs to know both which attribute failed and that nothing was committed. So I want a test that sets DepartmentId to "abc", which is probably rejected because a numeric id is expected, and then sends the Commit action.

The test should check two things in the returned body: the attributeId="DepartmentId" marker tying the error to that field, and the ADFDI-55041 "Aborting the commit action" message. The message appears URL-encoded in the body, so I match the encoded form, with %3A and +. I keep the checks to substring assertions like the other tests, and pass the body as the failure message so a failure is easy to diagnose. No production code changes are planned, so the test only documents and protects the current behaviour.